The plant notify review screen has several reliability problems. The embedded map only gets some of its lifecycle calls (create, resume, pause), so it can misbehave or hold on to resources. If loading the review data is cancelled, the progress dialog closes but the user is left on a half-loaded screen with no message. Choosing a single option in one checkbox group can wipe the selections of the water supply group even when another group was used. Replacing the review photo can race with deleting the old one. A failed save gives no feedback. All of these should behave correctly, with clear feedback to the user.

Right now initMap creates the MapView and forwards onCreate, and its comment says the host's lifecycle calls are also forwarded in onResume and onPause. onStart and onStop, though, only call super, and onDestroy and onLowMemory are not overridden at all. A MapView expects every host callback, so I am adding the missing forwards. In onDestroy I call mapView.onDestroy before super, and in onLowMemory I call it after super. I am also rewording the comment in initMap so it stops listing only onResume and onPause.

The Firebase read's onCancelled only hides the progress dialog. With no data the screen is useless, so I want it to show error.message in a long Toast and then finish. That way the user learns what went wrong and does not stay on an empty form. Likewise, the save path only has a completion listener, which shows a success toast and finishes. I am adding an addOnFailureListener that hides the progress dialog and shows the Thai "save failed" toast, so the dialog is never left spinning.

The single-select helper gets a LinearLayout and a code list and rebuilds the checkbox row. It always calls waterSupply.clear(), whichever layout it was called for. When it runs for the cancel-reason layout, it wipes the water supply choices and leaves reasonCancelNotifyArea untouched. I am choosing the list by comparing linearLayout with findViewById of R.id.waterSupplyLL and R.id.reasonCancelNotifyAreaLL and clearing the matching list. Passing the target list in as a parameter would be cleaner, but that means changing every call site. The comparison keeps the signature the same. If another layout uses this helper later, neither list gets cleared, and that deserves a look.

For the photo, the code calls imagesRef.delete() and then putBytes immediately, without waiting. The object name is fixed per notify area, so the delete can finish after the upload and remove the new image. I am moving the upload and its listeners into delete().addOnCompleteListener. I use the complete listener instead of the success listener because on the first review there is no old object, so the delete fails. The upload has to go ahead in that case too. The progress dialog now opens before the delete, so it covers the whole operation. Inside the lambda, `this` still refers to the activity because addOnCompleteListener takes a plain listener lambda, but I should confirm that ReviewUploadSuccessListener still gets the activity.

Tests should check these things. A cancelled read finishes the activity with a toast. Single-selecting in the cancel-reason group leaves waterSupply intact. The upload starts only after the delete completes, whether the delete succeeds or fails. A failed save dismisses the dialog. Rotating the screen and exiting must not leak the MapView.